When the Firebase app instance ID lookup is cancelled or fails, the callback currently gets both a failure report and a success report. The success call may carry a stale or null ID. Callers should receive exactly one outcome per request: failure when the task fails, success only when it succeeds.

Two listeners are attached to appInstanceTask. An earlier listener reports cancel or failure through onFailed. The OnCompleteListener then runs for every outcome, and it calls iGetFirebaseData.onSuccess whenever the callback is non-null. Because onComplete fires after a cancel or failure too, callers see onFailed followed by onSuccess, with appInstanceId holding an earlier result or null. The existing comment even describes this. The fix is to gate the onSuccess call on task.isSuccessful() as well as the null check, and to rewrite the comment so it states that onSuccess now follows a successful task alone.

I am keeping the logging inside onComplete unchanged and gating only the callback. I could move onSuccess into an OnSuccessListener instead, but the single condition is the smaller change and keeps the code's current shape. No other files change, but callers elsewhere probably relied on the double call, so that needs a look. A test should check three cases: a failed task and a cancelled task each produce only onFailed, and a successful task produces only onSuccess with the ID the task returned.